The database test class has a test that pins the database at version 11 with exactly seven tables. It duplicates what the migration test already checks and has to be hand-edited on every schema bump. The suite should keep only the checks that add value.

Today `databaseOpensAtVersion11WithSevenTables` builds an in-memory `AppDatabase` on the main thread. It asserts that the SQLite version is 11 and that a `sqlite_master` query over the `tables` list finds 7 entries. The test below it opens a version-10 file through Room itself. Room runs the auto-migration, validates the schema, and the test confirms the old row survives. That covers the same ground with more meaning, because Room's own validation already fails if a table is missing or the version is wrong.

I am dropping the test outright rather than bumping its literals or deriving the count from `tables.size`, because either fix keeps a check that only mirrors the schema. I still need to confirm that `tables` is used by other tests before I decide whether it stays. The migration test is what should keep pinning the 10 to 11 upgrade and the row's survival.